When a teacher hosts a class, the app's periodic host ping keeps going after the teacher leaves the meeting, and even after the screen is destroyed. Also, if the meeting reports it is in progress a second time, for example after a reconnect, recording and pinging start again, so pings get duplicated. The host's reporting should start once per session, however often the meeting reports it is in progress. It should stop when the teacher leaves or the screen closes.

Right now the ping loop in sendPingToEndTheMeetingIfHostNotAvailable schedules its next run from onResponse with a fresh new Handler(). That is a different Handler from the field handler. The host-leave path calls handler.removeCallbacksAndMessages(null), and the comment there says the ping loop and the delayed renewal use other Handlers and keep running, so leaving never cancels the ping. Separately, in onMeetingStatusChanged for MEETING_STATUS_INMEETING, meeting_autorenew_service_started is set only in the participant branch. For the host, every INMEETING event passes the guard again and calls sendPingToEndTheMeetingIfHostNotAvailable and updateHostJoinTime again. Each call then starts another self-rescheduling loop.

I could keep the separate Handler and track its Runnable to remove it, but the field handler already exists and is already cleared on leave. Posting the ping to it makes the existing removeCallbacksAndMessages cover the loop with no extra bookkeeping. Whether onDestroy clears the same handler probably needs a look, since the old comment implies it does. For the host I set the flag right after starting the ping and updating the host join time. A reconnect's INMEETING then skips the whole block, including recording. The comments above the guard, in onResponse and at the removal call change to match. The delayed renewal that the old comment mentions probably still uses its own Handler and needs a check.

A test should count the screen's own tasks waiting on the main looper. After the host joins there should be exactly one. That count should stay at one after a second INMEETING event and drop to zero after leaving and destroying the screen.